The basic homework exercise screen no longer compiles against its layout. The status-bar spacers and the countdown text view were given new IDs, and this activity still refers to them by their old binding names. The screen should build again and behave as before: status-bar spacing sized to the status bar height, and a 3-2-1 countdown shown before the exercise starts.

HomeworkBasicExerciseActivity sizes two spacer views to getStatusBarHeight() in initView. It sets the countdown label in two places: in startCountDown, before playing count_down_321, and inside the coroutine that repeats three times and writes 3-it each second. The references go through createBinding().statusBarSpace, statusBarSpace1 and countDownText. The layout's views are probably now spaceStatusBar, spaceStatusBar1 and tvCountDown, the names the video exercise activity already uses. So the generated binding no longer has the old properties and the build fails.

The fix is to rename those accessors to match the binding. Renaming the XML IDs back is the other option, and that would fit the naming the sibling screens are moving to. flCountDown and ivCameraInitBack are already used here, and I leave them alone, though I still need to check that their IDs exist in this layout. No logic changes: the stage is still set to STAGE_COUNT_DOWN before playback, and the countdown timing and the visibility toggling stay as they are. Compiling is the main check. A UI test could also confirm that the countdown starts at "3", that the overlay hides after the loop, and that the spacer width equals the status bar height.